The country list adapter in SelectCountryActivity loads each flag image through calls with short, unclear names such as c.b.a.c_2.u, s, c and u. These are hard to read and maintain. The flag-loading code should use readable Glide API names, with the same placeholder and error images.

The adapter's getView sets the country name. It then builds an options object of type c.b.a.r.g_2, calling f0 and n with R.drawable.ic_circular_placeholder on it. Next it chains c.b.a.c_2.u(context).s(iconPath).c(options).u(holder.flagImage). Going by the sibling code, this is Glide's request builder: f0 and n probably map to placeholder and error, and the chain is Glide.with(context).load(...).apply(...).into(...). So I write it with the fully qualified RequestOptions and Glide names. I don't touch the imports, since the rest of the file may still depend on them.

The same country-flag pattern appears in CountryDialogFragment and LoginFirstStepScreen, CountryDao instead preloads the flags with a disk-cache option and no placeholder or target, and those get renamed in the same way so the codebase stays consistent. Behaviour should not change: the same drawable is used for placeholder and error, and rowItem.getIconPath() is still loaded into holder.flagImage. A test should check that a list row shows the placeholder while the image loads, shows the flag once it loads, and falls back to the placeholder on a bad URL.